The login-way lookup for a phone number is thrown away once the login screen is done with it. The home tab needs to know which ways are available for that number, such as whether password login is allowed, so it can decide whether to offer fingerprint login. That information should persist per mobile number after the lookup.

When the login-way request returns status "0", LoginActivity casts the data to a LoginWayResponse, keeps it in a field, and builds the loginWays list that switches between the SMS and password panels. Nothing outlives the activity, so the home tab has nothing to read. I plan to write the response to PreferenceUtils as JSON under a key built from "loginWay_" plus the mobile number, right after the cast. Keying by number keeps one user's answer from being read for another. JsonUtil round-trips the bean more simply than storing individual fields. The write happens before the null check, and what JsonUtil does with a null response still needs a look.

In LoginActivityTest, the SMS-only case already checks that ll_vercode shows and ll_password does not. I'll extend it to read "loginWay_13800000002" back, parse it as a LoginWayResponse, and assert that getLogin_pwd() is "0". That confirms the value was stored under the per-number key and matches the server's SMS-only answer.